On an award event's page, the signed-in user's own entry appears in the works list under their name with its vote count. Tapping "查看参赛资料" on that entry does not yet lead to a proper reading view of the work. It should open the work as an article. The owner should see an "编辑" control there, and the visit should be recorded as an award access. Tapping edit should return to the award's page, where the user can upload works again.

The current test suite covers the event pages and the company detail jump, which lands on CompanyDetailActivity. It says nothing about what happens when the user opens their own work from the works list. I want the "查看参赛资料" action on a work row to route into the article detail screen, DetailsMainActivity from lib_details. Building a separate works viewer would duplicate that screen's rendering, so I'd rather reuse it. The jump probably has to go through JumpUtils or the IActionService provider so the action module doesn't depend on lib_details directly. I still need to check how those are wired. The article screen must know the work belongs to an award entry. That lets it show "编辑" only for the owner and send an access record keyed by worksUuid. Its edit action must then go back to ActionDetailsActivity for that award rather than to a generic article editor.

The test I'm adding logs in and opens the "2024年度创新产品评选" event. It waits for the user's row under "张明" with "票数：3", then taps that row's "查看参赛资料". It checks that the new activity is DetailsMainActivity showing "智能茶饮机" and "编辑". It also waits until the fake backend store holds an awardAccessRecords entry for worksUuid "ent_mine_tea". Last, tapping edit must open ActionDetailsActivity showing the award title and "上传作品". The fixture probably needs that entry seeded as the user's own.